Turning music off in Settings does not survive a restart. The music and ambiance choices live in static flags that start out on in every new process, and nothing reads the saved choices back at launch. So a player who muted the game hears the title theme again next time. The saved choices should apply from the moment the game starts. The player-visible behaviour also needs proof: the title theme stops when music is switched off, comes back when it is switched on again, and stays silent after a relaunch.

Today `Preferences.useMusic` and `Preferences.useAmbiance` are statics that default to true. They are only brought in line with the stored preferences when the Preferences screen itself pauses. The existing test, `preferencesSyncMusicAndAmbianceOnLeaving`, builds that activity alone, toggles the "music" and "ambiance" checkboxes, pauses it, and asserts on `themeManager.shouldResumeTheme`. That shows the flags and the resume decision track the checkboxes inside one process. It never shows what a player actually hears, and it never covers a fresh start.

The cause of the bug is startup. A new process begins with both flags on, and nothing reads the saved values until the player opens Settings again. So I want the stored choices pulled into the flags in `beatDownBoxing.onCreate`, right after `super.onCreate` and before the window-feature request and `super.init`. That way they are settled before any theme could start. Syncing only when Settings is left can never fix a relaunch. Defaulting the statics differently would only swap one wrong default for another.

The test should drive the real game instead of a lone activity. It waits for `mTitleWindow`, and if a `LiteDialog` sits on top it clicks "Play". Then it opens Settings through the menu, flips "music", finishes the screen and checks `isThemePlaying(TITLE_THEME)`. It does this off, then on, then off together with "ambiance". For the restart, it resets both statics to true, the way a new process would start, and builds a second `Harness`. It then asserts that both flags come back false and the title theme is not playing. Without that reset, the leftover false values from the first run would let the test pass even with no startup sync.

Driving it this way depends on the `Harness` behaving like a device. As far as I can tell, the game controller stays resumed while a screen is stacked over it. If so, the game's own resume path never runs after Settings closes, and that is probably where the theme decision is re-applied. So I'll pause the game controller just before building the next screen's controller. I'll resume it after the result is handed back, whether or not a request code was expected. I still need to check that this extra pause/resume doesn't upset other tests that open screens over the game.

Edge cases to watch: the optional dialog after the title appears. Ambiance has no direct audible assertion here, only its flag. The `run(100)` after each `finish()` is there so the result and resume are processed before the check. The old `ActivityController` import goes away with the old test.